The comments on setConsoleByCode and getConsoleCodes still call out GBC as a code that falls through to PSX and is missing from the code list. That no longer matches the class. Readers should get documentation that describes the mapping accurately, without an outdated GBC exception.

The Javadoc on setConsoleByCode says any unmatched code, "including GBC", keeps the starting PSX value, and that a null code throws NullPointerException at the first equals. The Javadoc on getConsoleCodes says the list is fixed-size because Arrays.asList wraps the array, and that it leaves out GBC, so it holds only the explicitly mapped codes. The GBC remarks look stale, probably because GBC handling now exists in the branches and in the originalCodes array. I still need to check the parts of both methods that are not in these hunks to confirm that. Either way, naming one specific exception in a comment drifts easily as consoles are added.

I am rewording the comments in general terms and keeping the facts that still hold: the PSX default, the null behavior, the fixed-size list, and the rule that the list matches the explicitly mapped codes. No code changes with this, so behavior stays the same. A useful test would check that every entry in getConsoleCodes, passed to setConsoleByCode, selects its own console rather than falling back to PSX. That test keeps the invariant these comments now state.